Step-viewer containers are inconsistent. Their titles come from several different message bundles, such as Compo, messages, MoveMessages and LinkToMessages. They also register child steps through differently named calls. Each container should get its title from the shared parameters bundle and register its steps in one uniform way, so that adding or maintaining containers stays predictable.

Right now ScrollToElementComposite looks up its title through Compo.getString("scrollToElement"). It registers the ScrollToOptionsComposite with addStep(getStepKey(index), scrollStep, 65, 4). Sibling containers do the same thing in different ways. They use Compo, messages, MoveMessages or LinkToMessages for titles. For registration they call addStep, addStepComposite, or addStep with getStepItem in one viewer. The fix is to move every container to the shared parametersBundle and a single addChild call, keeping getStepKey(index) as the key and the same numeric arguments. I leave those values alone so that layout does not change. I'm not adding per-class shims because they would keep the naming drift in place.

The keys are unchanged, so "scrollToElement" probably needs to exist in the parameters bundle. Someone should check that, because a missing key would probably make getString throw. The base class also has to provide addChild with the same signature. A test should confirm that getStepTitle resolves for each container. It should also confirm that the step a create method returns is the same instance that was registered under getStepKey(index).